The searchable spinner widgets are hard to read. In the method that sets up the dialog, the views for the close button, the item list and the search field sit in locals named findViewById, findViewById2 and findViewById3, which say nothing about what they hold. When the dialog opens, the window size is set with the bare literal -1, and a comment has to explain that it means MATCH_PARENT. I want the names and the sizing to explain themselves, with no change in behaviour, so the spinner variants are easier to maintain.

In SearchableSpinner, dialog setup inflates spinner_dialog_key_value into a Dialog. It then looks up btnClose, rvItems and etSearch, null-checks each with Intrinsics.checkNotNullExpressionValue, and casts them to Button, RecyclerView and EditText. The temporaries are named findViewById, findViewById2 and findViewById3. Those names read like calls, not views, and the numbered suffixes carry no meaning. When the dialog is shown, the window is sized with setLayout(-1, -1) under a comment explaining that -1 means MATCH_PARENT. Nothing here is broken. The code is just opaque.

I'll rename the temporaries to closeView, itemsView and searchView, matching the views they hold. I'll keep the null-check message string "findViewById(...)" as it is, because it describes the call, not the variable, and keeping it means any failure message stays the same. I considered dropping the intermediate View variables and casting the lookup directly. I'm keeping the same shape, so the null checks stay where they are and the edit stays purely mechanical. For the window size, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. Its value is -1, so runtime behaviour is identical, and the comment shrinks to "The dialog fills the screen."

The same duplicated setup exists in SearchableSpinnerCity and SearchableSpinnerCheckbox, so they get the same renames and the same constant. The checkbox variant also gets its listener parameter renamed from keyValuePair to items, and its checkNotNullParameter message changes to "items" to match. Other copies elsewhere probably need the same treatment, and I should check for them. No test should notice any difference. If anything, a check that the dialog window opens at full width and height, and that the close button, list and search field are all found, confirms the rename didn't alter the lookups.